When member data is saved, the member preferences code writes the member's full email address, sex, area code and birthday to the info log. Logs are collected and read far more widely than the stored preferences, so personal details should not end up there in readable form. Please change this logging so the email appears only masked and the sex, area code and birthday values are not written at all. Keep the log lines themselves, so the save flow can still be traced. Storing and handling the data must not change.

In this block of `MemberPrefs`, each field is logged the same way. A `StringBuilder` is started through `OperationInvoker.invokeOperation` with `APPEND_METHOD_ID`, the raw value is appended in a second append call, then `TO_STRING_METHOD_ID` is invoked and the result goes to `LogUtil.info(logTag, ...)`. For the email, the value sits in `mailArgs` at an index picked by a decoded-literal comparison. For sex, area code and birthday, the values are `data.getSex()`, `data.getAreaCode()` and `data.getBirthDay()`, each appended straight into `append3`, `append4` and `append5`. So every one of these values reaches the log unchanged.

For the email I want to keep a hint of which account it was, so I'll pass it through `MaskHelper.maskEmail(mail)` before it goes into `mailArgs`. Nothing else in that call chain or the index expression changes. That helper probably already exists in the project, but I still need to check its signature. I also need to check what it does with a null or malformed address, because `data.geteMail()` may return null, and the old code simply appended null.

The other three fields don't help when reading the logs, and a masked birthday or area code adds nothing. So rather than mask them, I'll drop the value append and call `TO_STRING_METHOD_ID` directly on `append3`, `append4` and `append5`. Each log call still happens in the same order and prints whatever those builders already hold, with no value added. I'm deliberately not removing those `LogUtil.info` calls or the builders. That keeps the log sequence that anyone grepping for it relies on, and it keeps this change small inside code that is already hard to read. The `okArgs` logging that follows stays as it is.

A test should save member data with a known email, sex, area code and birthday, then capture what `LogUtil.info` receives. It should assert that the full email never appears and the masked form does. It should also assert that none of the sex, area code or birthday values appear, and that the same number of log calls is still made. A null email case is worth covering, so the masking can't throw in the save path.